Download-state checks across the reader and book-info screens compare `getDownloadState()` against bare numbers such as 7, with comments explaining what each number means. The meaning is unclear from the code alone, and the checks can drift apart. Every such check, including the EPUB reader's format tool, should use the shared named download states so the intent reads clearly.

In NewEPub3ReaderActivity, the format-tool refresh decides whether the EPUB, image and multimedia variants are downloaded. It does this by checking that each BookInfo is non-null and that its `getDownloadState()` equals 7. Only a Chinese comment says that state 7 means downloaded. The same literal appears in NewPurePdfActivity, SearchFragmentV5, ArticleReadFinishViewV5 and BookInfoFragment, and those are being moved to the constants on BookDBManager. I want this reader to match them, so that "completed" is defined in one place.

The fix is to replace the three `== 7` comparisons with `BookDBManager.DOWNLOAD_STATE_COMPLETED`. Behaviour only stays the same if that constant's value is 7, so I need to check its definition in BookDBManager before relying on it. I leave the null guards and the `mMultipleBookFromat` indices 5, 0 and 6 as they are. The file may need an import for BookDBManager if it does not have one already; I have to check. A test should pin down that a variant reports as downloaded only for the completed state and not for the downloading, waiting or extracting states.